Cashier and bank-card view models extend a merchant base class whose name carries a stray "2". Meanwhile, agent screens import a different MerchantViewModel from several inconsistent packages. I want these references to resolve to one consistent class name and location, so the code reads clearly and builds reliably.

CashierViewModel currently extends app.account.MerchantViewModel2 and passes the Application straight to super. Its class doc says each cashier payment call shows a loading dialog, closes it on either outcome, and delivers the result through a new LiveData. The "2" suffix is probably left over from an earlier split, and it leaves the base-class name unclear. So I am making the account-side base app.account.MerchantViewModel and pointing CashierViewModel and BankCardViewModel at it. I prefer that to keeping the suffixed name alongside the plain one, because two near-identical names invite the wrong import.

One catch: an unrelated agent MerchantViewModel also exists. Its imports currently point at app.client.agent.viewmodel, app.core.agent.viewmodel and com.app.agent.viewmodel, and I am settling all of them on app.agent.viewmodel. Any file that needs both classes would hit a simple-name clash and should be checked. Other subclasses of the old name still need updating. Tests should confirm that everything compiles and that cashier calls still dismiss the dialog and post results.